The lounge chat fragment is being reworked so that a session's live chat can sit in a tabbed session screen alongside polls and Q&A. As part of that rework, the fragment now holds whether the current user is a host or a moderator as plain state rather than answering through calls. The chat message list must keep deciding exactly as it does today who sees a message's options button and which delete or hide menu appears. Otherwise moderators, hosts and admins lose their moderation tools in the new session chat, and the project no longer builds.

In the chat adapter, the options icon on each message (imgOptions) is made VISIBLE in several cases. It shows when the stored USER_ROLE is "ADMIN", when the fragment reports the user as a moderator, when the fragment reports the user as host, or when the message belongs to the logged-in user. The popup logic follows a fixed order. A moderator gets the group_chat_delete_menu first. For a non-host, an ADMIN gets a menu. The first menu item is visible only to a host or an ADMIN. All of these checks call fragment.isModerater() and fragment.isHost(). The fragment now exposes these as properties, so each call site has to switch to property access.

I am keeping the change mechanical and not restructuring the checks. The moderator value is still nullable, so I keep the `!!` on it. Hosts and admins without a moderator flag would still crash exactly as they do today. Whether that is right is a separate question, and I don't want to change behaviour while renaming access. For the same reason I leave the fragment null handling alone. In the visibility block, `fragment?.isModerater!!` still throws when the fragment is null, and the popup path still uses `fragment!!`. Smart casts after those checks let the later `fragment.isHost` reads go through without another safe call.

The poll adapter used in booths and sessions reads isHost the same way, so it needs the same switch. Other callers of these two members probably need a search too, so nothing still calls them as functions. A test should confirm that the options icon shows for admin, moderator, host and message owner, and stays invisible otherwise. It should also confirm that the first popup menu item is visible only for a host or an ADMIN.